The edit panel's content holder declares several things with types that do not match how the panel uses them. Its settings field and constructor parameter use a generic callback type, but the panel reads the animation duration from it, so it is really the app settings object. The easing local uses a type that is not the easing the animation call takes. The background image is converted and cast to a type other than the image bitmap the panel-image local expects. The types should match their real use so the panel builds cleanly and callers pass the right objects.

Today EditPanelContent holds its settings as a Callback2, both in the field and in the constructor. When it composes, it copies that into a local and reads animationDuration from it. The value goes through gr1.r with 0.1 and 4, is multiplied by 500 and passed to zv1.w, and any result under 120 is raised to 120. A callback type has no such property, so the field's declared type is simply wrong for what it carries. It should be AppSettings. In the same block the easing local is typed bd0. It gets either cd0.d with the computed duration or panelEasing with the fixed 220, and the chosen easing then goes to o60.Z, which takes a FloatTransform. Further down, the remembered background image is produced by ck.A into a dk and later cast to dk when it is handed to localImage.a. The panel-image local is meant to hold an image bitmap, a ww1, and rv1.y is the asImageBitmap conversion that yields one.

I'd rather fix the declared types than add casts where the values are used. A cast on each read of settings or on the easing would hide the mismatch and move any failure to run time. Correct declarations let the compiler check every caller and callee. For the image, the conversion and the cast in the provided-values array must change together, or the remembered slot would hold one type and be read as another.

Changing the constructor parameter means every place that builds EditPanelContent now has to pass an AppSettings. I still need to look at those call sites. EditPanelBody also receives settings, so its parameter type probably has to follow. panelEasing is declared as a d60 assigned from cd0.a, so I need to confirm that it and cd0.d both fit a FloatTransform local. For the image, a null bitmap must still store null, and the cast on the remembered value must accept null. The conversion should still run only on the first pass or when the bitmap check reports a change.

A test should pin the duration path: a setting of 1 gives 500.0 and 0.2 gives 100.0 before zv1.w, and anything under 120 is raised to 120. When the panel does not animate, it should use 220 with panelEasing. The root target should be 0 while hiddenState reads true and 1 otherwise. A null bitmap should yield a null panel image, and a non-null one should yield an image bitmap that is rebuilt only when the bitmap changes.